Several places in the guide code pass bare integers where Android defines named constants: view visibility is set with 0, 4 or 8, an API-level check compares against 31, and playback states are tested as 3 and 4. Readers have to rely on comments to decode them. Replace the magic numbers with the platform's named values, and keep behaviour exactly the same.

In ObjectTask's case 3, the download view is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The splash branch gates the BLUETOOTH_CONNECT request on SDK_INT >= 31. Both values are correct, but the meaning lives only in comments. I will use View.VISIBLE and Build.VERSION_CODES.S. S is API 31, so the >= comparison admits the same devices as before. The file needs an import for android.view.View. Build is already imported. The comment about 0 meaning VISIBLE becomes redundant, so I am trimming it to just the intent.

The same cleanup applies elsewhere. LanguageAdapter, GuideUiTask, GuideUpdateTask and MainActivityTask all use bare 0, 4 or 8 for visibility, and CaptionGuideCallback compares state against 3 and 4, which become Player.STATE_READY and Player.STATE_ENDED. Every file that newly references View needs the import, so each one should be checked for it. Because the constants compile to the same values, the main thing to verify is that the build succeeds. Any existing tests of visibility or playback-end handling should keep passing unchanged.